The brewing-in-progress screen has fallen out of step with the rest of the brewing flow. It is still written against helper packages and view-model members that the progress module and the screen base class no longer offer, so it does not build. Its wiring is also wrong: the drink-state renderer is registered where the base class expects the event handler. The screen should render the drink being brewed, react to close, error and result-navigation events, resume device loading after returning to the foreground, and close itself when recreated before a brew ever started.

Today the fragment leans on names that belong to an older shape of the code. It builds its view with `screenBinding(R.layout.fragment_brewing_progress) { binding }` assigned to `bindingDelegate`, overrides `initViews`, and sets `callback` to a `BrewingProgressObserver`. It talks to the view model through `stateHandle.save/restore`, `brewingSession`, `progressJob`, `initJob`, `launch`, `emit` and `resolveDrink`. The view model it now has is `BrewingViewModel` in `app.brewing.progress`. On that view model the same ideas appear as `savedStateHandle`, `activeBrewId`, `brewDeferred`, `deviceJob`, `launchJob` and `emitEvent`. Drink resolution is done by a `ResolveDrink` class, and `loadDevice` is an extension I call inside `with(viewModel)`. I import `BrewingViewModel` under the alias `BrewingProgressViewModel` and `brewingProgressBinder` under the alias `ViewBinder`, so the rest of the file keeps its names.

The bigger fault is the wiring. The base class takes a `bindingFactory` that renders state and a `callback` that handles one-off events. The old `callback` is the state observer, so events such as `ClosedUiState` or `NavigateToBrewingResult` would reach code that only knows drink content. `BrewingProgressObserver` and `BrewingEventObserver` no longer implement the `Observer` and `EventObserver` interfaces; each now has a plain `invoke`. I wrap them myself. `screenLayout` from `app.marker` gets a lambda that feeds the state to `BrewingProgressObserver`. `app.core.Callback` wraps `BrewingEventObserver`. The result screen is being moved to the same `screenLayout` plus `Callback` pattern, so both screens will match.

I could have made the observers implement a shared interface again and passed them in directly. The base class, though, is generic over `BrewingReadyState` and `BrewingProgressUiState`, and the shared `Callback` type is not typed that way. An explicit cast inside a small lambda is simpler than adding adapters. If the wrong kind of value ever arrives, the cast throws a `ClassCastException` instead of being silently ignored. For the view-binding delegate I use the kirich1409 library's `viewBinding`, the same one the result screen now imports, instead of the old in-house package.

The lifecycle logic has to keep its meaning even though every member name changes. In `onStart`, loading restarts only when all of these hold: `errorMessageState.value` is non-null, a brew is active (`activeBrewId != null`), and no progress job is running (`brewDeferred == null`). Even then it is skipped if `deviceJob` exists and is cancelled. `onStop` still cancels and nulls `brewDeferred`, so that the null check in `onStart` sees it cleared. In `onSaveInstanceState` I write `true` under "KEY_SCREEN_INITIALIZATION_ALREADY_TRIGGERED" with the map-style setter. In `onViewCreated` I read it back with `get<Boolean>`. If the flag is true and no brew is active, I emit `ClosedUiState` instead of resolving the drink again.

Other files need to move with this one. The observers' file takes the navigation and dialog helpers from their new homes. `BrewingEventObserver` now reads `fragment.brewingArgs` and navigates through `findNavController`. The view model side gets `onStopBrewingButtonClicked`, which cancels the brew and shows the cancelled result. I import it here, and it is probably meant for the back-press callback in the part of `onViewCreated` I am not touching; that still needs a look. `screenName` stays "brewing_in_progress", and `onViewReady` still just calls `binding.root.setup()`.

Tests should pin down the following. A screen recreated with the saved flag and no active brew emits `ClosedUiState` and does not resolve the drink. A first start launches drink resolution on the view model's dispatcher. After `onStop`, `brewDeferred` is null, and `onStart` then relaunches device loading only when the error state, the active brew and the uncancelled device job all line up. Drink states must reach the binding renderer, and events must reach `BrewingEventObserver`, with result navigation carrying the current brewing args.